The AE report tests stand on a fake setup. The home helper signs in as Carol, whose clinic group ("AIM") has no AE report tab, and then forces `HcpPreferences.featureGroup` to "NVS" by hand. The report link is only checked against a hardcoded external prefix, and nothing checks what the page holds. The tests should sign in as a real caregiver of the seed's NVS clinic and work on that clinic's own patients. They should expect the link to point at the app's own server reporting path. They should also fetch the page and confirm it names the chosen patient and the reporter.

Right now `home()` logs in with carol@clinic.test. After the login screen starts the next activity, it overwrites `HcpPreferences.featureGroup` with "NVS" so that Home shows the AE report tab. The seed clinic's "AIM" group doesn't have that tab. The helper then waits for three patients in the local database. The report test picks "alice.b" from a three-row list and only checks that the `aeReportLink` extra starts with a fixed reporting.example URL. So the feature group is faked and never comes from the server. The link is also never opened, which means the test can't tell whether the report really carries the patient and reporter it should.

The seed now has a caregiver for the NVS clinic, dan@nvs.test with password Dan#2024, so I'll sign in as Dan and drop the manual preference override. That way the group comes through the normal login path. I could have kept Carol and left the override in, but then the tab's visibility would still be set by the test rather than by the backend. Dan's clinic has two patients, so the wait becomes `size == 2`. The list wait has to look for adapter position 1 instead of 2, and the scan covers positions 0 and 1. The patient I pick is "eva.l", and the header should then read "eva.l" and "Eva Lind".

The link is now expected to start with `R.string.server_url` followed by "reporting/ae?report=ae", which matches the same change in `EventReportActivityTest`. Building the expected prefix from the string resource keeps the test tied to whatever server the test build points at, with no external host baked in. Since the test backend serves that page, I can read it with `URL(link).readText()`. I'll assert that it contains the Patient row "Eva Lind (eva.l)" and the "Reported by" row "Dan Okafor". I pass the page as the assertion message so a failure shows what actually came back.

Some edge cases to keep in mind. The list might not have bound both rows when the wait ends, which is why the wait is on position 1 specifically. `first { it.text == "eva.l" }` will throw if the seed renames that patient, and that is a fine failure to get. Fetching the page with no auth header assumes the AE report endpoint accepts the link as it is. Probably the link's query is enough for that, but I should check the backend. The biovitals page in `TitrationEventTest` needs the Authorization header, while this one has to stay reachable from a plain `URL`. The fetch also needs a `java.net.URL` import.

The test should pin down four things. The AE tab comes from Dan's real group. The picker lists exactly his two patients. The selection updates the patient id and name on Home. And the report link both points at the app's server and serves a page naming the chosen patient and the signed-in reporter.